Some screens keep their select-all selection as a plain list held in a state value, rather than in a selection set. The existing select-all toggle only handles the selection-set form, so these screens cannot use it. Checking "select all" there should fill the list with every item and set the all-selected flag. Unchecking should empty the list and clear the flag.

Today `SelectionToggle` always has a `selection` object. Mode 1 updates `allSelectedState` and writes an Integer count into `selectedCountState`. Every other mode, 2 included, goes to the default branch, which works through `this.selection`. A list-state caller has no selection set, so the default branch cannot serve it. I'll add a convenience constructor that takes any `List` of items plus two value states. It passes `null` as the selection and copies the items into an `ArrayList` if they are not one already. It reuses the existing constructor instead of adding new fields, so the third state slot now holds the selection list. I still need to confirm the cast from `runtime.ValueState` to `i0.Z` holds for every caller.

In mode 2, the branch keys on `selection == null`. When selection is null, the branch sets the all-selected flag from the boolean argument. It then stores either a new copy of `allItems` or a new empty list. Storing a new list each time means the state sees a changed value and never shares `allItems`. Mode 2 with a real selection still falls through to the default path, and the other modes keep their current behaviour. A test should pin these down:
- `true` yields a list equal to the items but not the same instance.
- `false` yields an empty list.
- The flag tracks the argument.
- Mode 2 with a selection behaves as it does now.